Each HTTP helper builds its own OkHttpClient, so the GET helper in the common utils package keeps a private connection pool, dispatcher and configuration apart from the rest of the SDK. Requests from this helper should go through the one client the SDK shares, so settings and resources stay consistent.

Right now HttpClient is a lazy-holder singleton with its own final OkHttpClient field, created with default settings. get(url) builds a plain GET Request, executes it on that field, returns the body string, and on any exception prints the stack trace and, per its comment, returns an empty string. NetworkUtils in the union SDK does the same with its own separate client. Every new OkHttpClient brings its own thread pool and connection pool, and none of them picks up shared configuration such as timeouts or interceptors.

The fix is to drop the field and call OkHttpUtils.getClient() from the httplib module at the call site. I am not wrapping the shared client in a new field here: fetching it per call keeps this helper in line with whatever OkHttpUtils manages, and I make the same change in NetworkUtils. Request building, the try-with-resources closing, and the exception-to-empty-string behavior stay the same. The common module probably needs a dependency on httplib, which still needs checking. A test should confirm get still returns the body on success and an empty string when the call throws.